The shared data and filter-framework types that the photo album, image and viewer filters build on have names like `l`, `k`, `h_2`, `j`, `d` and `f`. Two unrelated types can even share one letter in different packages. Reading a filter such as `AlbumFilter` means looking up what each letter stands for before the logic makes sense, and that slows review and invites mistakes.

These types should get descriptive names, and some should sit in packages that say what they hold. Every filter and GUI class that uses them should be updated. Runtime behaviour must stay exactly the same.

Today `AlbumFilter` extends `l` from `common.data.g`. It builds property records with `h_2` and wraps sub-tree answers in `k`. It receives ids typed as `common.data.j`, returns child arrays of `common.data.e.h`, and reads type/data pairs typed as `common.data.a.k`. Responses travel as `lib.a.a.a.a`, and the command control works with `lib.a.a.k`, `lib.a.a.f` and `lib.a.a.d`. The logic itself is plain. `connect` retries `connectRec` on each call until it succeeds and then keeps the result. `doSelectList` gives each child an entry with its index and the total count. `doSelectProperty` copies "Name" into a fresh property. None of that is visible through the type names, which is the whole problem.

I am doing a pure rename. Each type keeps its members, and only its name and, where it helps, its package change. The sub-tree selector base becomes `SubTreeSelector` in package `e`. The property record becomes `Property`, the sub-tree answer `SubTreeInfo`, and the id `Duid`. The child entry becomes `PropertyPosition` in package `c`. The pair becomes `TypeDataPair` under `treemodel`, and the task payload becomes `TaskData`. On the library side the types become `FilterCommandControl`, `Filter` and `FilterState`. I considered renaming the `sphoto` types in the same pass, such as `sharer.data.a.a` and `common.c.b.d`. I am leaving them for now so this change stays scoped to the common data and filter framework and stays reviewable.

Every user has to move together, or the build breaks. `ImageFilter` subclasses `AlbumFilter` and overrides `doSelectList`, so its parameter type must change in step or the override silently becomes an overload. Its pin extends the nested `l.a`, which becomes `SubTreeSelector.a`. The image loader type also gets a readable name. `AlbumGui` and `ViewerPhotoImage` extend `lib.a.a.h`, which becomes `FilterBase`. `AlbumGui` compares against the root node's `TYPE_DATA_PAIR`, now under `treemodel.RootNode`. Beyond these, every other importer of the old names still needs a look.

Collisions need care. Two different types were both called `k`, in `common.data` and `common.data.a`. After the rename they are `SubTreeInfo` and `TypeDataPair`, so I must map each import to the right one rather than search-and-replace the letter. `AlbumGui` declares its own inner class named `FilterCommandControl`, which now matches the framework type's simple name. That is fine while the framework type is referred to fully qualified, but an unqualified import there would be shadowed. `@Override` on `doConnect` helps catch signature drift. Overrides without it, like `doSelectList`, `doSelectProperty` and `createFilterCommandControl`, deserve a manual check.

Reflection and string-based lookups are a risk a compiler won't flag. The `classForName` call in `AlbumGui` names `qnext.services.api.ClientAPI`, which this rename does not touch. Still, any configuration, serialized data or reflective lookup that spells out the old class names probably needs a search.

For testing, a clean build of the whole project is the first gate. Behaviour tests should confirm that `AlbumFilter.doSelectList` still yields one `PropertyPosition` per child, carrying index and total. An empty collection should still give an empty array. `doSelectProperty` should still pass on "Name". `connect` should keep retrying until `connectRec` succeeds and then stop. Overriding in `ImageFilter` should still dispatch to its version of `doSelectList`.